In the editor's pasted-image handling, the image list is serialized through an unclear one-letter method on the shared Gson instance. The same call appears across the app and does not read as JSON serialization. It should use the standard serialization call so the intent is obvious and the code stays maintainable.

Today EditorPresenter builds a single-element list of PastedImage and passes it to GsonHolder.gson().D(...). In the first branch the result is logged under "PastedImage", then uploadPastedImage(image) runs and replacePasteImages(json) is called. In the second branch the image's URL is cleared to an empty string first, then the serialized list goes straight to replacePasteImages. Both calls sit in try blocks, and the second block swallows any exception silently. The name D says nothing about what it does. Other call sites use the same D for serialization and s for deserialization, and a few use odd names like convertToJson, unwrap and decodeText. All of them map onto Gson's toJson and fromJson.

I am replacing D with toJson here and leaving the list building, logging, upload order and empty-URL case alone. The output JSON should be the same, so replacePasteImages gets the same input. I am not adding a helper that wraps serialization, because callers already go through GsonHolder.gson() and the plain Gson method is clearest. Other files need the same renaming in the same pass. A test should check that the JSON passed to replacePasteImages, including the empty-URL case, matches what was produced before.